The macro time screen has a few spots of needlessly roundabout code: a hover-dependent palette chosen through a redundant conditional, a countdown calculation carrying an unnecessary cast, and button label centering that uses a bare magic number for text height. Tidy these up so the code reads clearly, with no visible change in rendering or timing.

The badge on the card picks its colours with `hovered ? successPalette(true) : successPalette(false)`, which just passes the boolean through a ternary. Calling `successPalette(hovered)` is equivalent. In the seconds-until-trigger helper, the wrap-around branch casts `24 * 60 * 60 - nowSeconds + triggerSeconds` to long, but the other branch has no cast. `triggerSeconds` is an int from `toSecondOfDay()`, and `nowSeconds` is probably an int too. The values stay within a couple of days' worth of seconds, so int arithmetic can't overflow. The method probably returns long, so the widening happens on return anyway, and the cast adds nothing. I'll check the return type and the type of `nowSeconds` before dropping it.

In the button render, the label's vertical centre uses `(getHeight() - 8) / 2`. The 8 is the font's text height. I'll use the class's `TEXT_HEIGHT` constant so it matches how other text is placed. I still need to confirm that constant exists and equals 8. If it does, the layout stays pixel-identical. A test only needs to pin the countdown values: a trigger later today, one earlier today (wrapping to tomorrow), and one equal to now, which falls into the wrap-around branch.